The push-notification test, like several sibling Robolectric tests in the suite, builds its own simulated device by hand. It resets process-wide singletons, sets the clock, marks the app as cached in the background, starts and stops the WifiRemoteService, and wires fake Wi-Fi and connectivity state through a pile of shadows. The same boilerplate is copied across test classes and drifts between them. Each test should instead describe only what is specific to its scenario and get the shared device setup and teardown from one common place, so the tests are shorter and stay consistent.

At the moment PushTest's setUp calls FreshProcess.start with a clock value of 20. It also passes a list of manager classes to reset: DaoSessionFactory, TrafficManager, ScreenLockManager, PopupWindowManager, FirewallPolicyManager and WifiConfigManager. It then looks up the application, backdates the install time by two days, and builds an ActivityManager.RunningAppProcessInfo with IMPORTANCE_CACHED so the app looks like it is in the background. Finally it builds and creates WifiRemoteService through Robolectric and pulls the service's createTime back by two minutes. tearDown destroys the service and calls FreshProcess.end. The "unsafe Wi-Fi" trigger builds a WifiInfo through ShadowWifiInfo with the SSID, BSSID and RSSI, and a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It installs both on the WifiManager and ConnectivityManager shadows before broadcasting CONNECTIVITY_ACTION.

WidgetTest and the other notification-style tests repeat almost the same lifecycle. They share the same FreshProcess list and the same service start and destroy. The other tests also carry their own copies of small helpers such as a text lookup on a TextView and data-plan typing. All of this is test-host plumbing that is duplicated per class.

Other test files already use a JobHost type, which models the host a job runs on: installed apps, traffic, and the background service. I'll grow it into a JUnit rule, extending ExternalResource so that the service teardown and the singleton reset happen in after() automatically. I prefer a rule over a shared abstract base class because PushTest runs under ParameterizedRobolectricTestRunner while WidgetTest uses RobolectricTestRunner. A rule composes with either runner, and it avoids inheritance that would force one test hierarchy. A plain static utility would not give automatic cleanup, so each test would still need an @After.

PushTest then holds a public final JobHost field annotated with @Rule. Because the app no longer has to be fetched after the process reset, it can be a final field initialised from RuntimeEnvironment.getApplication(). setUp becomes a sequence of calls: host.clockAt(20), the install-time setting (still test-specific), host.appInBackground() and host.startService(). The createTime adjustment goes through host.service. The Wi-Fi trigger becomes host.joinWifi("CafeNet", "02:11:22:33:44:55", -45) and then host.connect(ConnectivityManager.TYPE_WIFI). connect returns the NetworkInfo, because the broadcast still needs it as EXTRA_NETWORK_INFO. The alarm-driven REFRESHNEWS path starts its command through host.service.withIntent.

There are ordering details to watch. clockAt has to do what FreshProcess.start(20, …) did before anything touches the singletons. That includes SettingManager, which I call right after it, so the reset of the manager classes must still happen inside the rule's setup or inside clockAt; I'll confirm that in JobHost. Rule before() runs ahead of @Before, so the process is reset before clockAt, which matches the old order. Teardown has to destroy the service only if it was started, as WidgetTest's null guard did. The shared list of reset classes should now live in JobHost so that no test forgets one. The imports that become unused also go: ActivityManager, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, ServiceController, Robolectric, Collections, After, and the manager classes.

No behaviour under test should change. The parameterised PushTest cases, each with a trigger, an expected count, a notification id and a target screen, should still pass unchanged against the rule-based setup. That shows the rule reproduces a background, cached app with a service that has run for two minutes, and a connected Wi-Fi network with the given SSID, BSSID and RSSI. Running WidgetTest and the other converted classes together in one JVM also checks that the rule's teardown fully resets state between tests.